The list and map that get passed from the launcher-compilation step into media-file creation have different, misleading names in every compiler: "languages", "localization", "scriptsToEmbed", "runtimeLibsToRemove", "symbolsLocations", "partFileNames", "externalFiles". In reality the list collects the names of generated .vmoptions files, and the map collects paths of external launchers. Please rename them consistently so readers can see what actually flows between the two build stages.

In MacBundleBuilder.createInstallerBundle the list parameter is called partFileNames, but the only thing added to it is vmOptionsFilename, and only when VmOptionsWriter reports that a vmoptions file exists. The map is called externalFiles, but it is filled only in the config.isExternal() branch, mapping one executable path from config.getExecutablePath to another. AbstractMediaCompiler.createInstaller creates these two collections, hands them to compileLaunchers, and passes them on to createMediaFile. Each override of compileLauncher names them differently, which hides the fact that they form a contract between the two stages. I am going with vmOptionsFileNames and externalLauncherPaths because they say what the collections actually hold.

This is a rename only. No behaviour or types change, and call sites keep their argument order, so no new test is needed; the existing build tests should pass unchanged. Every compileLauncher and compileLaunchers override needs the new names, including the Unix, Zip, Exe and macOS folder compilers. createMediaFile and its consumers probably need the same renaming, so I still have to look at those.